The shared helper that divides a number by an input field and scales the result has a name that makes the field sound like the dividend. Anyone reading a formula such as liters per 100 km can get it backwards. The helper needs a name that says the field is the divisor, with every calculator updated to match.

In the fuel calculator, the "Liter per 100 km" row calls MathOps.divideFieldScaled(params, "km", l, 100.0). The intent is l divided by the km field, times 100. Other callers read the same way. One comment describes h × b / i × 365, and its call passes "i" as the field. The change comment reads (Y − X) / X × 100, and its call passes "x" as the field. So in every case the named field is the denominator. The current name reads as if the field itself is being divided, which inverts the formula for anyone reading quickly.

I'm renaming the helper to divideByFieldScaled. I'm not reordering arguments or splitting it into per-calculator helpers, because the argument order and behaviour are fine and a rename keeps the edit mechanical. Every caller has to move together: the calculator handlers, CalcRouter2, both identical cases in ModeFunction, and probably more, so I'll search for leftover uses. Zero divisors keep whatever behaviour they have now. CalcHandler3 guards Y before dividing. A test should pin that 10 liters over 200 km formats as 5 liters per 100 km.